The chats list has no first row showing the app's name, and nothing fills its place while the chats are loading. The list should open with an app-name header and show a loading row during loading, as the old drawer list did.

Right now this file ends with navigateFromChat, which navigates and pops back to a chat target so drawer destinations don't pile up. There is no composable here for the list's leading row. The chats list content (app/ui3/ChatsScreenContent, mode 1) needs two pieces to reuse: the branded first row and the row shown while chats load. I'm defining both as top-level @JvmField lambdas wrapped with j1.f_2 and stable keys, so callers can reference them without each one rebuilding a composable.

For brandRow I'm rendering R.string.app_name through the text composable u0.e8_2.b with default arguments. I run the body when composer.T returns true, and call composer.W otherwise. For loadingRow I'm reusing the existing app.research.ButtonLabelContent with selector 21 instead of writing a new body. That row's exact content probably still needs a look. The list code elsewhere has to pick these up. A test should check that the first row shows the app name and that the loading row appears only while chats load.